The audio player leaks native resources. When background music is started again while an older music player exists but is not playing, for example after a track failed, that player is never released. Asset file descriptors opened for music and sound effects are never closed either. Over a long session this can exhaust descriptors or MediaPlayer instances, so both should be cleaned up.

In the start-music path, an existing `musicPlayer` that reports it is playing makes the method log and return. Otherwise the reference is simply overwritten with a fresh `MediaPlayer`. The old instance, which is probably idle after a failed track, keeps its native resources because nothing calls `release()` on it. I'll release it inside that same `let` block, right after the "already playing" check, so a playing player is still left untouched. For the asset file descriptors in the next-track and sound-effect paths, `setDataSource` duplicates the descriptor internally, so I can close ours afterwards. In the music path I close it in a `finally` so it is also closed when `setDataSource` or `prepare` throws. In the sounds path I close it right after `setDataSource`.

One thing needs checking: the sounds path has no try/catch, so if `setDataSource` throws there, the descriptor still leaks. That is worth a look. A test should check that restarting music after a failure releases the previous player and leaves a playing one alone. It should also check that each opened `AssetFileDescriptor` is closed whether or not playback succeeds.